The test that opens My rooms from the Live tab and follows its "more" links only checks that the recent-rooms page opens with the right title. It never checks what the user actually sees. It would still pass if the Live tab's tab strip were pushed to the bottom of the screen, or if the recent-rooms page stayed empty after the server sent its list. I want the test to pin down two things. The tab strip must appear near the top, above My rooms. The recent page must show the rooms the server returns. These are visible regressions a user would notice right away.

Right now myRoomsMoreLinksOpenTheRecentAndTheManagedRooms builds the home activity with LiveRooms.home() and opens My rooms through MyRoomFragmentTest.openMyRooms. It clicks my_room_tv5 and asserts only that RecentActivity's top bar title equals app_k_room_76. Then it does the same for my_room_tv8. Neither layout nor content is checked, so a broken recent list or a misplaced tab strip would go unnoticed.

To check content, the recent page needs a known server answer. I register a canned SeeAllRecentBrowseRoom response with LiveRooms.answer: two rooms, "Night Songs" by Anna and "Morning Duets" by Ben. I also point ApiPaths.SeeAllRecentBrowseRoomPath at LiveRooms.SERVER plus that name, so the activity's request reaches the fake. I set the path after home() and before the click. Setting it before home() is probably riskier, in case startup code resets paths; that still needs a look. The list loads asynchronously, so I wrap the check in Screens.await and use Screens.sees on the decor view for both names. A single immediate assertion would be flaky.

To check layout, I need real measurement. I fix the device with a Config qualifier of w360dp-h640dp-xxhdpi and use native graphics mode, so views get real sizes and positions. The tab strip R.id.tb lives in the parent fragment of MyRoomFragment, so I reach it through requireParentFragment().requireView(). I assert three things: Screens.onScreen is true, the height is positive, and the on-screen y is below 500 pixels. On a 640dp xxhdpi screen, that keeps the strip clearly in the upper part rather than at the foot. I also call AppStartTest.picture to capture "live_my_rooms", which makes layout failures easy to inspect. The method now declares throws Exception, because the picture or await helpers probably throw checked exceptions.

The managed-rooms half stays as it is. No production code changes. The test now also fails if the strip drifts down or disappears, or if the recent page doesn't render the server's rooms.